GET requests built from a parameter map break when a key or value holds characters such as spaces, "&", "=", "#" or non-ASCII text. The query string is joined raw, so the server gets wrong or truncated parameters. Keys and values should reach the server intact.

In whenMethod's GET branch, the map entries go into a list of pairs and are joined with "&" as key=value, using the plain strings. The result goes onto prefixPath after "?" or "&", depending on whether prefixPath already has a "?", and then to api.getApi. A value containing "&" or "=" therefore splits into extra parameters, and a "#" or a space can corrupt the URL. Chinese text may also be sent unescaped. The other branch hands the map to api.getApi as a separate argument, which probably lets the HTTP layer do the encoding, so it is left alone.

The fix is to run each key and each value through java.net.URLEncoder.encode with "UTF-8" before joining. The separators stay unencoded. URLEncoder turns spaces into "+", which servers normally read as a space in a query string. prefixPath is not touched, so any query it already carries must be encoded by the caller.

A test should check that a value like "a b&c=d" or a Chinese string comes out percent-encoded. It should also check that ordinary alphanumeric parameters are unchanged.